Pushed alarm messages from local (LAN-added) devices are stored, queried, marked read and deleted through the general device repository, so message bookkeeping is tangled up with device handling. We want these notified push messages to have their own dedicated home that everything reaches the same way: the push handler that stores them, the alarm and push-message presenters that list, mark and delete them, and the tests that check them. The calendar day pick, marking several read, cancel and confirm on delete, and other days left untouched must all behave exactly as they do today.

Today every piece of code that touches local pushed messages goes through DeviceRepository.getInstance(). DefaultMessageHandler calls addPushMessage when a "name::deviceId::channelId::msgType::time" push arrives. AlarmMessagePresenter2 calls queryPushMessages for device ids below 1000000. PushMsgPresenter calls queryPushMessages, markMessageRead and deleteMessage. The tests, including this LAN channel test and ReceivePushTest, read the stored messages back the same way to check read state and deletions. So the repository that deals with devices also owns the push message store, and any reader has to know that.

I want the message store to live in its own singleton, NotifiedPushMessages, in the same repository package. It keeps the same method names and argument order: queryPushMessages(uid, channel, lastTime, limit, day), markMessageRead, deleteMessage and addPushMessage. That way every caller only swaps the receiver and nothing else about its behaviour shifts. I could instead leave DeviceRepository in place and have it forward to the new store. That would keep two doors to the same data, and the tests would not show which one is meant, so I would rather move every caller. Whether DeviceRepository keeps any message methods afterwards still needs a look in the files I have not touched here.

The writer and the readers must resolve to the same instance. DefaultMessageHandler stores through the new singleton, and the presenters and tests read through it. If any reader were still pointed at DeviceRepository, it would see an empty list or stale read flags. The class comments in the presenters and the handler also name DeviceRepository as where messages are kept, so they have to name the new holder too, or they will mislead the next reader.

In this test nothing changes except where it reads. The long-press sheet marks only the pressed row read, so the loop compares each stored message's date-time with the pressed one. Marking the whole selection read must leave yesterday's message unread. A cancelled delete keeps both of today's two messages. A confirmed delete clears today's list to zero while yesterday's single message stays. These checks use null as the last-time argument and 100 as the limit, matching what PushMsgPresenter passes on its first load.

The test should keep pinning that the store is day-scoped and that read and delete act only on the chosen ids. Both are easy to break if the new holder's query or delete differs from the old one. ReceivePushTest should likewise confirm that a delivered push lands in the new store under its serial, channel and date, with its alarm type intact.